Several board problems need fixing together. The player names are drawn the wrong way round: the top name shows White and the bottom shows Black. In mode 4, a result type other than 1, 2 or 3 can leave an old marker stuck on Black's label. A saved board whose from or to square is empty comes back as a real square at file 15, rank 15. A stream cut short comes back as a half-filled board. Each should behave sensibly: names at the correct sides, no leftover marker, empty squares preserved, and a truncated read reported as a failure.

Where the names are drawn, the code puts `Game.formatName(game.whitePlayer)` at `topRow` and `game.blackPlayer` at `bottomRow`. This is probably the reverse of how the board is laid out, so the fix is to swap the two players. The clip rectangles and the redraw of `boardImage` stay the same.

In `setBlackLabel`, the mode 4 branch switches on `Settings.resultType`. Cases 2 and 3 set "+" and "*". Case 1 gives "-" only when the label is already nonempty. Any other type falls through the switch without touching `blackLabel`. The code then appends `Settings.blackName` to whatever `blackLabel` already holds, so an earlier marker and name can carry over. I will add a default that clears the label to the empty string. Case 3 is currently the last case and has no `break`, so it needs one now. The doc comment should also say that other types give no marker.

In `readFrom`, each square byte is decoded as `packed & 15` and `(packed & 240) >> 4`. The byte is sign-extended, so 0xFF (-1) decodes to (15, 15) and is never recognised as "no square". That value is probably what `toBytes` produces for a (-1, -1) square, though I still need to check that packing. I will treat a byte equal to -1 as `Position.create(-1, -1)` for both `from` and `to`, and note the 0xFF case in the `toBytes` doc. The alternative is to change the packing to something other than 0xFF, but that would break boards that are already saved. Checking for -1 when reading keeps the format unchanged.

On an `IOException`, the catch block currently swallows the error and returns the partly built board. A caller cannot tell that board apart from a real one. I will set `board` to null in the catch and change the doc to "Returns null on a short stream". Callers of `readFrom` probably still need a look for null handling. The truncation case in GameTest should now assert null for a stream cut after 34 bytes, instead of comparing against a padded expected array. Tests should also cover a round trip of a board with empty from and to squares, and a mode 4 label with an unknown result type.